The channel callbacks, such as ConvertingCallback, use helpers with unclear names: U6.i_2.e and U6.i_2.b for null checks, and F6.m_2.a as the unit return value. A reader cannot tell what these calls mean. The callbacks should express the same checks and return values through the standard Kotlin runtime, kotlin.Unit and kotlin.jvm.internal.Intrinsics, so the code reads plainly. Behaviour must not change.

ConvertingCallback.b switches on a kind. Kind 0 casts the value to a Throwable, null-checks it under the name "it", and forwards it wrapped as a failure. Kind 1 null-checks an Integer and passes it on. The default kind null-checks a list of Barcode and each element, then forwards the converted list in input order. Every path returns F6.m_2.a. Judging by the argument shapes, U6.i_2.e("it", x) is probably a parameter null check and U6.i_2.b(x) a plain null check. Their names hide that, and F6.m_2.a is probably the Unit singleton. I'll swap in Intrinsics.checkNotNullParameter(error, "it"), Intrinsics.checkNotNull(...) and Unit.INSTANCE. Note that the parameter order flips: value first, name second. I add the two imports and leave the control flow alone. I'm not renaming other odd helpers like G6.n_2.k or y6.w_2.c, because their meaning is less clear and that would go beyond this cleanup.

The same substitution has to happen across the sibling callbacks that share these helpers: OutboundSendTask, DeferredAction, MethodResultHandler and BoundCallback. In OutboundSendTask a cast to F6.m_2 also becomes a cast to Unit, so that value must really be the Unit instance. I still need to confirm that F6.m_2.a is Unit.INSTANCE everywhere. Tests should pin down three things: kind 0 with null throws naming "it", kind 1 with null throws, and a barcode list with a null element throws. Each valid path should still forward its value and return Unit.INSTANCE.